Exceptions thrown on the main thread during Robolectric tests can go unnoticed, so a test passes even though on a device the same failure would end the app. Tests should fail when such an uncaught exception occurs, reported from the point where the test waits for work to finish.

Right now `settle` sleeps in a loop and then idles the main looper, and `freshInstall` only resets the `BibleDatabase` singleton and sets the `api.url` property. Nothing watches for an exception that escapes on the test thread, and such a throw is probably swallowed or lost, so a crash path looks green. I want the test thread to record these rather than lose them, and `settle` is the natural checkpoint because every test already calls it after triggering work. So `freshInstall` installs an uncaught exception handler on the current thread that collects throwables into a shared list. After `settle` idles the looper, it rethrows the first one and clears the list so the next test starts clean.

I rethrow only the first because later ones are usually fallout from it. I clear before throwing, since the list is global and would otherwise leak into the next test. The handler belongs to the thread, so each `freshInstall` replaces it, which is fine. Other test files may rely on exceptions vanishing and still need a look. A test should make main-thread code throw and confirm `settle` rethrows that exception.